The BLE manager behaves badly in several places during device setup. Write failures and some failed operations are swallowed silently, so the app never learns that connecting failed and the UI just waits. The country-code JSON sent to the device has a trailing comma after the last field, which makes it invalid JSON. Calling connect for a different device while one is already connected reuses the old connector. Starting a scan repeatedly stacks up delayed timeout messages. All of these should behave predictably: failures should be reported to the caller, the payload should be valid, and reconnects and rescans should start clean.

Several callbacks in the manager are empty. The BleException-based onWriteFailure after sending strValue does nothing, and two onFailed(Exception) handlers do nothing either. A caller holding an LPConnectBLEListener therefore gets no signal when these steps fail. The listener already has LPConnectFailed, which takes an Exception, so I'll call it from each of these handlers. I'll wrap exception.getDescription() or e.getMessage() in a new Exception to keep the existing signature. Each call gets a null check on listener, the same way other call sites guard it.

The bNeedCountryCode branch builds a JSON string by hand in two places. The "ccode" line ends with a comma before the closing brace, which strict parsers on the device side will probably reject. I'll drop that comma in both copies and leave "code" as it is. Building the JSON with a proper library would be cleaner, but that is a bigger change than needed here.

In connectBLE, mBLEConnector is created only when it is null. A connector left from a previous device stays in place even when info points to a different device. If a connector exists and lpBluetoothDevice differs from info, I'll call disConnect() first, which presumably clears mBLEConnector so the following null check builds a fresh one. This is a reference comparison, so the same device object reconnecting keeps its connector. I still need to confirm that disConnect nulls the field. If it doesn't, the stale connector would be reused anyway.

For scanning, each call posts message 4 with a delay of 4 * 60 * 1000 ms. Calling removeMessages(4) before posting keeps only one pending timeout.

Tests should cover these cases:
- LPConnectFailed fires on write and setup failures.
- The country-code payload parses as valid JSON.
- Switching devices tears down the old connector.
- Repeated scans leave exactly one pending message 4.